The "more apps" list adapter loads each app icon through library calls that are unreadable. It uses opaque class and method names like `e_2`, `j`, `h_2` and single-letter methods such as `a(...)` and `b()`. Nobody can tell what options are set, what priority is used or where the image goes. Other parts of the app are moving to the real Glide, Gson, Retrofit and OkHttp APIs. This adapter should load icons with the same behaviour, written against Glide's public, named API, so it builds against the normal library and can be maintained.

Today the adapter builds one shared options object with `new e_2().b().a(c.b.a.o.b_2.PREFER_ARGB_8888).a(i.a)`. Then, in the bind method, for each row it calls `c.b.a.c_2.e(context).a(iconUrl)` to get a `j<Drawable>`. It applies a fresh options object that merges the shared one with `h_2.HIGH`, and calls `a(iconView)`. From the shape and arguments this is probably Glide. `c_2.e` looks like `Glide.with` and `j` like `RequestBuilder`. `PREFER_ARGB_8888` is clearly a `DecodeFormat`, `h_2.HIGH` reads as `Priority.HIGH`, and the final `a(ImageView)` is `into`. The no-argument `b()` on the options is less certain. I take it to be `centerCrop()`, and `i.a` to be `DiskCacheStrategy.ALL`. Those two mappings deserve a check against how the icons looked and cached before.

I keep the structure as it is rather than collapsing it into one fluent chain. There is still one reusable `RequestOptions` field, and each bind still merges it into a new `RequestOptions` with high priority before `apply`. That keeps the behaviour the same and makes the mapping easy to review. Only the imports and names change: `Glide`, `Priority`, `RequestBuilder`, `DecodeFormat`, `DiskCacheStrategy` and `RequestOptions`. The marquee selection and the Play Store click handler are untouched.

The same move to real library names is happening in the model classes, which switch to Gson `@SerializedName`, and in the Retrofit and OkHttp client code. The build probably needs real Glide declared as a dependency, and the old packages must not be referenced anywhere else. That still needs a look. A test, or at least a manual check, should confirm three things: icons still load for each item, they are center-cropped, and a repeated scroll is served from the disk cache.